Several serializable body classes still use generic names for their list fields, both in the decoder loops and in the mask-taking constructors. Examples are ProposalsBody and its companions, where the names are `list` and `i`. A reader has to trace each value back to the field it fills before knowing what it is. The constructor's doc comment is written around those names, so it also needs mapping. The locals and parameters should carry the name of the field they populate, and the comments should read the same way. No behaviour should change.

In ProposalsBody the constructor takes `(int i, List list)`. When bit 1 of `i` is clear it stores `v_2.J` and ignores `list`. The deserializer keeps a local `list` that starts null. Each decoded index-0 element is passed back into `compositeDecoder.q` as the previous value. At index -1 the loop ends and the result is handed to the constructor along with `mask`. The logic is fine. The names say nothing about which field the values belong to. This matters more because the doc comment has to explain "bit 1 of i" and "list is ignored".

I'm only renaming. The constructor parameters become `mask` and `proposals`, and the decoder local becomes `proposals`, to match the field they feed. I could rename the temporaries like `decodedList` or `newMask` too, or restructure the loop. That would go beyond the goal and make it harder to confirm the change is purely mechanical. In the constructor, the assignment must keep the explicit `this.proposals = proposals` so it still reaches the field that the parameter now shadows. The same treatment applies to TimePollsBody (`polls`), GeneralMeetingDay (`agenda`), SupportTeam (`members`), Tickets and AdminTickets (`tickets`). In Tickets, the `checkNotNullParameter` message already says "tickets", so the parameter name will now match it.

Since nothing semantic changes, tests should pin down current behaviour. Decoding input with no proposals element must give `v_2.J`. Decoding a present list must keep that list. Calling `new ProposalsBody(0, null)` must still hold `v_2.J`, and an unknown index must still throw UnknownFieldException. I'd probably add matching cases for the empty-list defaults in the other classes.